The localized log messages for resource import in FinOrgResInOp pass a redundant empty `new Object[0]` to `ResManager.loadKDString`. This is noise copied across many operation plugins. It should read cleanly like the other plugins being tidied. The log text, resource keys and behaviour must stay exactly as they are.

After the record is reloaded with `BusinessDataServiceHelper.loadSingle`, the import step builds a success message. It uses the "FinOrgResInOp_0" format with the number and the "FinOrgResInOp_1" text, and writes it through `BizLogHelper.addLog` under "bd_finorginfo". Each of the three `loadKDString` calls appends `new Object[0]` as a trailing varargs argument. That empty array adds nothing, so I drop it. That probably resolves to an overload without format arguments, or the same varargs with zero elements. Either way the resolved strings should be identical. It is worth confirming that the three-argument form exists and returns the same text. The actual formatting still happens in the outer `String.format`, so %1$s and %2$s stay filled as before.

The same cleanup is going on in other plugins. There, `String.format` calls lose their explicit `Object[]` arrays, and `KDBizException` construction is simplified. This file needs no other edits. A test should check that the logged message and operation name are unchanged for a sample number.